The networking code and the JSON:API model classes refer to the library's resource base class under the unclear name `b_2`. A reader can't tell what `NetworkManager.request`, `convertToJsonObject` or the model classes expect or extend. The type should be referred to by its readable name, so the API reads clearly and the KDoc links resolve to something meaningful.

Right now `NetworkManager` imports `com.gustavofao.jsonapi.Models.b_2`. It uses that type for the optional `model` parameter of `request` and the `item` parameter of `convertToJsonObject`, and the KDoc for that helper links to `[b_2]`. The models `User`, `Device`, `DeviceEvent`, plus the Java `Partner` and `User` in the unified API package, all extend `b_2`. The class is the JSON:API resource base, and `Resource` names that role. So I'll switch the import, both signatures and the doc reference in this file to `Resource`. The same goes for every model that extends it.

This is a rename only. Nothing in the conversion changes: `convertToJsonObject` still calls `adapter.toJsonString(item)`, and a JSONException still propagates up to `request`. Callers passing model instances keep compiling as long as every subclass moves together, so I need to search for any remaining `b_2` imports. An unrelated `api.model` class is also being renamed to `Resource`. Files that touch both would need one of them qualified, and that probably deserves a check. The existing build and request tests should be enough to confirm it, since behaviour doesn't change.